When a document is converted into its protobuf message, null entries inside directive value lists are copied straight into the string lists. This happens for both document-level and part-level directives. Protobuf string lists do not accept nulls, so one null among otherwise valid values can break the conversion. Separately, if reading a part's content fails with an IOException, the error is only printed to the console and the document carries on as if nothing went wrong. Null values should be dropped from the message, and read failures should be reported as document errors.

Today the conversion loops over each directive entry in the document's directive container. If any value is non-null, it calls putContainer with a StringListMsg built from the entry's full value list via addAllValues. Nulls in that list go into the builder, and protobuf builders generally reject null elements, so a mixed list probably throws instead of being stored. The part directive loop over pdc repeats the same pattern. The intent described in the comment is already right: a key appears only if it has at least one non-null value. What is wrong is that the stored list still contains the nulls.

The smallest fix keeps the existing loop structure and filters the values before addAllValues, using a stream with Objects::nonNull collected to a list. That way the rule about which keys are kept stays the same, including the repeated put per non-null item, which simply overwrites the same key. Rewriting the loops to filter once per entry would be cleaner. I'm leaving that for now so the change stays narrow. The directive comment needs updating to say that only the non-null values are stored.

For the IOException from ByteString.readFrom, the catch currently calls printStackTrace. I'll route it through ex.add(doc, e, false) instead, which probably records it against the document, in line with how other errors seem to be collected. I still need to check what the boolean argument means. The comment at the read site should then say the error is recorded as a document error. The finally block stays as it is, so streams are still released.

Tests should cover a directive list mixing nulls and strings, which should come out as only the strings in their original order. An all-null list should produce no key, at both document and part level. A stream that throws on read should produce a recorded error for the document.